The scene request class still calls the service methods getSceneMessage and receiveMachineCoupon. The service interface now uses different names for these calls, so the class no longer matches it. Update the class to call the current names so it compiles, with no change in behaviour.

SceneRequest.fetchScene sends the process id to mDubaiService.getSceneMessage. The coupon method builds a HashMap that puts couponCode under "packageCode" and passes it to mDubaiService.receiveMachineCoupon. Both results go through RxUtil.transformerSingleToSingle. The service methods are being renamed across the codebase; for example getCommonConfig becomes fetchCommonConfig and getShopDetail becomes fetchShopDetail. For this class the replacements are fetchSceneMessage and applyPackage. Once the old names are gone, this file will not compile.

The fix is to point the two calls at the new names and change nothing else. The map key, the argument and the compose transformer all stay as they are. I could add aliases on the interface, but that would keep two names for one call, so renaming the call sites is cleaner. I still need to check that fetchSceneMessage and applyPackage keep the same endpoints and return types as the old methods. A test should check that the coupon call sends packageCode set to the given code, and that fetchScene still emits the wrapped SceneEntity.